On the suspended-items list, pull-to-refresh and load-more stop their spinners almost at once, before the network request has come back. When a request fails, either because the server returns an unsuccessful result or because an exception is thrown, nothing is shown to the user. Failures are silent and the list just stays as it was. The loading indicator should stay visible until the request finishes. A failed load should stop the indicator, keep the page counter consistent and tell the user with a short message that loading failed.

At the moment, onRefresh and onLoadMore call geneItems and then call onLoad right away. geneItems does its work on a background Thread and posts MSG_UPDATE to the handler when it succeeds, so onLoad runs before any data arrives and the refresh or load-more indicator disappears too early. On failure, both request branches decrement pageno directly on the worker thread, provided it is above 1. The catch blocks do nothing at all, so exceptions are swallowed and the UI never hears about them.

I want every outcome to travel back through the handler so that all UI and state changes happen on the main thread. I'll add a MSG_FAIL message. The non-success branches and both catch blocks will send it instead of adjusting pageno themselves. The handler's MSG_FAIL case will decrement pageno when it is above 1, the same guard as before, then call onLoad and show a Toast saying 加载失败 using ct. The MSG_UPDATE case will call onLoad after processData. The immediate onLoad calls in onRefresh and onLoadMore then go away. I'm not keeping those immediate calls and just adding a failure toast, because that would leave the spinner-stops-early bug in place.

Edge cases: the load-more branch that already calls mListView.stopLoadMore when there is nothing more to fetch stays as it is. A refresh failure leaves pageno at 1. I should check that onLoad is safe to call after the fragment is detached, and that ct is valid then. A test should check three things. The indicator stays active until the handler receives a message. A failure on page n>1 rolls pageno back by exactly one. An exception in the thread produces the toast and stops loading.